The zoom scale that sizes the feature tab button's text is read from the old `Dimens` holder. The browser is consolidating scaling state into one shared place. Every widget, including this tab button, needs to read the same scale so text sizes stay consistent across the UI.

Right now BdFeatureTabButton sets its paint text size from `Dimens.zoomScale`. A selected tab uses 20 times the scale, with a dark colour and the selected background. An unselected tab uses 18 times the scale, with a grey colour and the unselected background. The zoom factor is moving to `UrlUtil.zoomScale`, which starts at the system display density. Other widgets such as BdEditbox, TabMenuManager and ShareDialog2 are switching over too. This button has to follow, or it would read a value nobody updates any more, or fail to compile once `Dimens` goes away.

The fix is a direct swap of the field reference and the import. The 20 and 18 multipliers, the colours and the backgrounds stay exactly as they are. I'm not adding a local wrapper or caching the scale. Reading the static field at draw time means a later change to zoomScale still takes effect. That is better than the static-field sizes elsewhere, which freeze their value when first computed. I still need to check for any other remaining `Dimens` users. A test should confirm that the selected and unselected text sizes equal 20 and 18 times `UrlUtil.zoomScale`.